The cart list fragment carries casts and conversions that do nothing. Results of findViewById are cast to View even though they are already Views. Each time the cart total is summed, the stored quantity goes through getNum().toString() before being parsed. The same kind of redundant casting appears in the image pager adapter used on the detail screen. This clutter adds IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change to behaviour: the same views get bound, and the same total gets computed and displayed.

In ListFragment, contanierNoInternet and view_layout are assigned from findViewById wrapped in a (View) cast. The fields are probably declared as View, so that cast adds nothing. The cart total is computed in four places by looping over mList and calling Integer.parseInt(mList.get(j).getNum().toString()). Since the value is passed straight into parseInt, getNum() probably already returns a String, and the toString() call does nothing. I drop both the casts and the toString() calls.

I'm not pulling the repeated summing loop into a helper, even though the four copies invite it. That would be a bigger refactor than this cleanup calls for. The existing comment also notes that the "sum" is really of quantities, not prices, and changing that is out of scope. Edge cases stay exactly as they are. One loop guards against a null getNum() before parsing and the others don't. Before, a null would fail at toString(), and now it will fail inside parseInt. Either way it is an exception, so the unguarded paths are no better or worse than before. Non-numeric strings still throw NumberFormatException as before.

The pager adapter gets the same treatment. In instantiateItem I make the local an ImageView, so displayImage, getLocationInWindow and getDrawable can be called without repeated casts. That only compiles if mViews holds ImageViews, which I should confirm from its declaration. Nothing here changes runtime behaviour, so no new test is strictly needed. A quick check that the cart total still shows the same value for a known set of items, and that the detail image pager still loads, is enough.